In smooth collection, the averaged result leaves out the point held in slot 0. The first collected point is never counted in the averaged coordinates, so the result is skewed. With only one point collected, no point is averaged at all. The average should include every stored point.

getResult walks screenGPSPoints from index length - 1 downward with the condition i > 0, so slot 0 is never visited. For each non-null entry it increments count and adds E (and probably the other coordinates) into sums, which then feed the new resultPoint. During collection length is i + 1, so after the first point length is 1 and the loop body never runs. resultPoint then keeps its default field values even though real data exists. After a delete, length is the full pointCount, and the first slot is still skipped. The fix is an off-by-one: the condition should be i >= 0, and the comment describing the scan should say it walks down to slot 0.

The null check stays, so empty slots are still skipped, and count still decides the divisor. I should check how count == 0 is handled, probably by avoiding a divide by zero. A test should collect a single point and confirm the result equals it. It should also average several known points including slot 0, and delete a point and confirm the remaining slots, slot 0 among them, are all counted.